A small cleanup pass over BailFlowDetailActivity is wanted. The item click handler builds the constant "2" through String.valueOf on an integer literal. Both popup methods cast the view tag to String before comparing it to null, which does nothing. Neither is a bug, but both add noise and make readers look twice. Behaviour must stay exactly the same.

In onItemClick the bill detail screen is opened with String.valueOf(2) as its third argument. That always produces "2", so the literal "2" says the same thing more directly. In showClassifyPopup and showTypePopup the selected name comes from a ternary whose condition casts getTag() to String before the null check. The cast cannot change whether the value is null, so it only adds clutter. The cast in the false branch has to stay, because getTag() returns Object and the result is assigned to a String.

I'm making only these edits. The "全部" default when the tag is null stays as it is. So do the click handler's empty-data guard and the checked-state handling in both popups. If a tag is ever set to something that isn't a String, the false-branch cast will still throw just as it does today. Nothing else needs to change. A test would only need to confirm that clicking an item still passes "2" to BillDetailActivity.start. It should also check that each popup shows "全部" selected when its tag is null and the tag's text otherwise.